Some fields of the GSMallAction classes use snake_case names (bag_prop, props_id, goods_id), unlike the camelCase used elsewhere in Kotlin code. The action, intent and call-site code should use the Kotlin naming convention, so the mall MVI layer reads consistently.

Today GetUserBagAction carries bag_prop, GoodEquipAndRemoveAction carries props_id, and SendRingAction carries goods_id and props_id. These names probably copy the server's JSON keys. That wire shape belongs in the API model layer, which keeps snake_case deliberately, and in GSMallApi, whose bagList already takes a camelCase bagProp parameter mapped through @Query("bag_prop"). Action classes are plain in-app data, never serialised, so renaming them to bagProp, propsId and goodsId changes no wire format. Because of that I rename them rather than add annotations.

The matching GSMallIntent classes get the same renames, GoodEquipAndRemoveIntent and SendRingIntent, so the intent-to-action mapping reads field for field. Every named-argument construction and property read in the view model, processor and views has to follow, or compilation fails. That is the main check. A test should confirm each intent still maps to the right action and that the processor sends the same request values as before.